The shopping guide adapter and its sibling adapters refer to RecyclerView and the image loader through unreadable short names like RecyclerView.a_2, RecyclerView.w and e_2.b(...).a(...). This makes the code hard to read and maintain. It should use the libraries' public, documented API names so the adapters read clearly, while still loading each guide's image into its card the same way.

Right now GuideViewAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and binding loads the image through e_2.b(mContext).a(item.getImgUrl()).a(imageView), with e_2 imported from com.a.a. Judging by how it is used, a_2 is the adapter base class, w is the view holder, and the e_2 chain is an image request: get a request manager for a context, load a URL, put the result into an ImageView. Those match RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). I am switching to the public names and importing com.bumptech.glide.Glide. Wrapping the short names in a helper would only hide the confusion, so I am not doing that.

The behaviour must not change. A null item is still skipped, so a recycled holder keeps its old content. The title, description and promotion text are still bound, and the click listener still reports stats. The same renaming applies across the other adapters. In those, the longer chains map to placeholder, override and centerCrop, and IndicatorAdapter's RecyclerView.i maps to RecyclerView.LayoutParams. I still need to check that the Gradle dependencies expose these public names. A test should bind a non-null guide and check that the text fields are set and an image load into imageView is requested. It should also check that binding a null item leaves the holder unchanged.